The image and video picker screens start the picker with the bare literal 188 and check for that same number again in onActivityResult. The two places can drift apart unnoticed. The request code should come from one shared source so that launch and result handling always match.

In this activity, selectPicture-style code ends with forResult(188), and onActivityResult switches on requestCode with case 188. The only thing that keeps them in step is that two literals happen to agree. The same pattern repeats across several activities and a fragment, and in one place a comment even warns that 188 must match forResult. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that rather than define a project-local constant. A local constant would just duplicate what the library provides. Because the switch label needs a compile-time constant, I need to confirm that CHOOSE_REQUEST is a static final int.

Files that lack the import need com.luck.picture.lib.config.PictureConfig added. I still need to check whether this activity already imports it. Behaviour should stay the same in every branch: the RESULT_OK guard, the empty-selection handling, and the negated comparison in the feedback screen. That only holds if CHOOSE_REQUEST equals 188, so that is the assumption to verify, and it is what a test should pin down.